The playback service's method for asking whether music is currently playing is named isLooping, but it returns the playing state, not a repeat setting. Callers have to carry comments explaining that it means "playing". The name should say what it reports, so code reads correctly and nobody mistakes it for loop or repeat mode.

In MediaPlaybackStub, isLooping() returns the service's playing field. Transaction code 5 calls it and writes the result back as an int, 1 for true and 0 for false. Most callers use it as a play/pause test: the click listeners pause when it is true and play otherwise, the wear service picks "/cmd-plyng" or "/cmd-pausd" from it, and MediaStoreUtils reports it as the playing state. Several of these carry comments that exist only to explain the misleading name. I am renaming the method, not adding a second accessor beside it, because keeping both would leave the confusing name in place.

The rename is isPlaying, and the behaviour stays the same. It has to be applied across the PlaybackService interface, the stub's implementation and its case 5 local, the proxy, and every caller. Transaction code 5 does not change, so the stub and proxy keep talking the same protocol. The explanatory comments in callers can go. The existing tests that assert on the playing state only need the new name, and they should still pass with the same truth values.